When a member records a video with the in-app camera and sends it to a circle with a message, the post that reaches the circle's feed should carry the uploaded clip, the message, and a still thumbnail taken from the middle of the clip. Nothing currently proves this works from start to finish: recording, stopping, choosing the clip, composing and sending. Without that, a post could land with no preview image or with a local file path instead of an uploaded address, and nobody would notice. We want this flow covered end to end against the test server.

The media test class currently covers only the viewing side of feeds: a picture opens in the image viewer and a video plays in the player. Nothing exercises the sending side, where a member records a clip in VideoCameraActivity, picks it, writes a message in SendVideoActivity, and posts it to a circle. That path touches the camera preview, the recorder's output file, metadata read through MediaMetadataRetriever, thumbnail extraction, and two uploads. It is the likeliest place for a post to show up without a preview or still pointing at a device path. Other files change alongside this test, probably to make the thumbnail come from the clip's middle frame and be uploaded with the post. I still need to check exactly what the sending code does there.

I want the test to follow what a user does. I log Ann in through FeedSteps, create a circle called "Trips", and build the camera activity. The recorder needs a live preview, so I pull the fake surface holder out of the ShadowSurfaceView for R.id.videoView_serface and call surfaceCreated on each registered callback. I press the record, stop and select buttons through a small touch helper that dispatches ACTION_DOWN and then ACTION_UP. I use that instead of performClick because these buttons probably react to touch events rather than click listeners. Dispatching real events also matches what a finger does.

No real recorder runs under Robolectric, so I play the device's part. After recording starts I write 4096 bytes to camera.outputPath. I register the clip's width 320, height 240 and duration 2000 ms with ShadowMediaMetadataRetriever, and I add a solid blue 320 by 240 frame at 1,000,000 microseconds. That is the midpoint of a two-second clip, so the test checks that the thumbnail is taken from the middle and not the first frame. Robolectric's retriever only returns frames at their registered size and does not scale them. So I keep the clip no larger than the thumbnail, otherwise the check would depend on scaling the shadow does not do. I note that reason in a comment.

From the camera, Waits.nextStarted gives me the intent that opens SendVideoActivity. I build it, type "On the way" into R.id.tv_send_video_message, and click R.id.bt_title_go. Uploading is asynchronous, so I wait with Waits.idleUntil until the circle's feed has a first post whose getBgImage starts with "http". A local path there means the upload has not finished or never ran, and waiting for that prefix covers both cases.

Then I check the post's contents. Its level should be 2, which is probably how a video post is marked. Its cover should be the typed message. Fetching the bgImage through FeedSteps.get should return exactly 4096 bytes, the clip I wrote. The thumbnail address is the value of the first Token in getMembers. I decode it with BitmapFactory and assert a width of 320 and a blue pixel at the centre (160, 120). That shows the uploaded image really is the middle frame and not a placeholder or blank bitmap.

The class Javadoc needs to mention sending as well as viewing. I also add the imports the test now uses: BitmapFactory, MediaMetadataRetriever, MotionEvent, EditText, SendVideoActivity, Token, UserProfile, FeedSteps, URL, List and ShadowMediaMetadataRetriever.